The three registration-completion fragments (the info page, step one and step two) each carry their own copy of the same logic. Each has the code that routes a spinner/city-dialog selection into the area, city and bank-or-scope fields, and each has the code that tells the hosting activity to move to the next step. These copies can drift apart. The selection handling and the step advance should live in one shared place, with each fragment's behaviour staying exactly as it is now.

Right now each fragment's onItemSelete does the same thing. If msg.what is AREA, it unpacks a SpinnerType pair into tv_area and tv_city. Otherwise it puts a single SpinnerType into one remaining field: tv_bank or tv_scope in the info fragment, tv_bank in step two, tv_scope in step one. The completion paths also each build a Message, set what (SUBMIT, 1073, or 1071/1072 depending on flag_getUser), cast getActivity() to OnFragmentChangeListener and call onChange. The only things that differ are which TextView gets the non-area result and which code gets sent. RegCompleteInfoFragment already holds the shared static helpers choose, showBanks, isDone and text, so I'll add two more package-level statics there. One takes the message plus the area, city and "other" views. The other takes the fragment and the code. I prefer this to a common base Fragment class because the fragments already call into these statics, and a base class would also touch their superclass and listener wiring.

The info fragment still chooses bank versus scope by checking msg.what == BANK when it passes the "other" view, so its behaviour is unchanged. Once the other two fragments use the helpers, their imports of OnFragmentChangeListener (and SpinnerType in step one) become unused and should go. The registration tests should confirm that picking an area fills both province and city, and that finishing each step still starts the same next screen.